The response-decoding method on the request encryptor is named encryptString, but it actually decrypts, running the cipher's decrypt on the text. Every HTTP client call site reads as if it encrypts server responses. The method should be named for what it does, so the response handling reads correctly and isn't misunderstood or misused.

Right now RequestEncryptor.encryptString just returns cipher.decrypt(src). In JsonHttpClient, both response paths take the body string and call encryptor.encryptString on it. Then they check that the result is non-empty and contains '#', and parse the segment after the first '#', up to any second '#'. UploadService does the same through responseDecoder, and even its comment says the body goes "through encryptString." The behaviour is right. The name is the problem: a reader would think responses get encrypted, and someone might call it on outgoing data expecting ciphertext.

I'm renaming the method to decryptString rather than adding a decrypt alias next to it. An alias would leave the misleading name available to new callers. Because this is a pure rename, every caller has to move with it. That means the two call sites here, the one in UploadService, and that file's comment. I still need to check the rest of the project for other callers. A test should pin down that decryptString returns exactly what cipher.decrypt returns for a given input. It should also confirm that the existing '#' split-and-parse handling of responses behaves the same after the rename.